MyListView's onMeasure is hard to read. Its parameters are named i and i2, and it passes the raw literals 536870911 and Integer.MIN_VALUE instead of saying what they mean. I want it to read clearly and match MyGridView, with the measuring behaviour unchanged.

Right now MyListView.onMeasure takes (int i, int i2), passes i straight through as the width spec, and drops i2. It builds a height spec from 536870911 with mode Integer.MIN_VALUE. That mode value is the bit pattern of View.MeasureSpec.AT_MOST, and 536870911 is Integer.MAX_VALUE >> 2, a size that fits in the lower 30 bits. The list is told it may grow as tall as it needs, which is what lets it show every item. Nothing is broken. The code just hides its intent, and MyGridView has the same pattern, so I'm cleaning up both together.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and write the size as Integer.MAX_VALUE >> 2 with View.MeasureSpec.AT_MOST. These evaluate to exactly the same ints, so the behaviour can't change. I'll keep the comment that points to MyGridView, reword it to match, and still say that the incoming height spec is discarded. A test could check that the height spec handed to super has mode AT_MOST and size Integer.MAX_VALUE >> 2, whatever height spec comes in.